Shape values are passed around as a custom ShapeSpec type, not the Compose graphics Shape. Drawing, styling and border code should take and store androidx.compose.ui.graphics.Shape directly. Then callers can hand in any standard Compose shape and the shape type stays the same everywhere.

Right now ShapeDrawFunction keeps its shape in a field typed ShapeSpec, and its constructor takes a ShapeSpec along with the indexer, the MeasureScope, the pixel sizes and the DrawStyleHolder. The same custom type shows up in the default style built from DispatchUtils.defaultShapeSpec(), in ComposeBooleanRunner, in HandlerLambda and in BorderElement. So any Compose Shape has to be fitted into ShapeSpec before it can reach these classes. I want the field and the constructor parameter typed as androidx.compose.ui.graphics.Shape, with the import added.

I am only changing the declared type, not wrapping or converting, so the places that read the field probably keep working as they are. Whatever ShapeDrawFunction does with the shape still needs a check, to make sure it only relies on members that Shape has. The related classes have to change along with this one so the values flowing into them type-check. That includes defaultShapeSpec's return type and BorderElement's fallback for a null shape. A test should build a ShapeDrawFunction from a plain Compose shape and confirm that the same shape instance is drawn.